On a question's answer page, if someone replies to an answer and then posts a new answer from the comment bar, the new post is probably still treated as a reply instead of a top-level answer to the question. The comment bar should always post a fresh answer to the question.

The existing test on the answer page posts a first answer, reopens question 9003, and checks that "一周左右就可以了" is the top answer. What it never does is move from a reply back to a new answer. Tapping tv_reply on an answer row probably stores a reply target, and if sending the comment does not clear that target, the next post from tv_comment goes to that answer as a reply. The user expects a new answer to the question. That is the state leak I want this test to catch, whatever the fix on the activity side turns out to be.

Inside the same test I'll reply "谢谢" to row 0. Then I'll wait for ll_release_comment to go GONE, tap tv_comment, and send "我是一个月一次". After reopening question 9003 and settling, the first row of the answer list should be that new text. If it landed as a reply, the first row would not be "我是一个月一次". The gap that matters is a reply followed by a send from the bar, not just one send.